The chart views still call helpers in the old Java-bean style: StockUtil.getStockUpColor() and getStockDownColor() for the gain and return-rate bar colours, and UiUtil.toPointDouble(width) when sizing the drawing. The shared utilities now expose these as Kotlin properties and extension functions. The portfolio performance chart should use that style, keeping its colours and sizing as they are, so the code reads consistently and builds against the updated helpers.

Today PortfolioPerformanceChartView builds two bar series. One is the gain bars, coloured with StockUtil.getStockUpColor(). The other is the return-rate bars, coloured with StockUtil.getStockDownColor(). In onDraw it bails out if chartDrawing is null. Otherwise it sets drawing.size from UiUtil.toPointDouble(width) and toPointDouble(height), then hands over the canvas.

The matching updates elsewhere are probably the cause: StockChartHeaderView now reads StockUtil.stockUpColor and stockDownColor, and PortfolioRangeChartView sizes its chart with with(UiUtil) { width.toPointDouble() }. That suggests the getters have become properties and the point conversion has become an Int extension declared inside UiUtil. Because it is a member extension, it needs UiUtil as receiver, so with(UiUtil) is the natural call form. An import alone would not work.

I'll swap the getter calls for the property reads. I'll wrap each dimension conversion in with(UiUtil), the same way the range chart view does, so both chart views match. Behaviour should be unchanged: the same colours go to the same series, and the same points go to the size. That includes the early return when no drawing exists yet.

Other callers of the old getters or the static toPointDouble across the project still need a look. Nothing here adds logic. A test would only need to confirm that both series keep their colours and that the drawing size still equals the view's width and height converted to points.